The paging bar misbehaves. An empty page number such as "" makes setCurrentPage throw instead of keeping the current page. So does a page request when the session holds no saved page. A search term containing markup characters like "<" is copied raw into the generated links and search box, which breaks the HTML. Paging should fall back quietly, and the term should display as plain text.

In setCurrentPage the pattern "^\\d*\\.?\\d*" lets through an empty string or a lone ".". Double.parseDouble then throws on them. The fallback paths unbox session.getAttribute("count") straight to Double, so a session that never stored a page throws a NullPointerException. I'll require at least one leading digit with "^\\d+\\.?\\d*". For both fallbacks I'll use the instance's own currentPage when the session has no "count". A missing value then means "stay where you are", which matches how out-of-range input is already treated.

In getPage, dim is concatenated into every href. I'll run it through HtmlUtils.htmlEscape once at the top so every use in that method gets the escaped form. Whether getFuzzy builds from the same value still needs a look. The list, table, select, radio and checkbox renderers also append values raw, so they get the same escaping. The test should check that "a<b" comes out as "a&lt;b" in the links and in the search form. It should check that "9" and "" both leave the page at 2. It should also check that a freshly bound session with no stored page keeps the current page instead of throwing.